The account tests cover the successful path through registration and sign-in, but nothing checks that registration turns away bad input. A short password, a wrong texted code, or a phone number that is already registered should each be refused with its own message shown to the user: "输入密码有误", "验证码错误" and "该手机号已注册". Without a test, any of these checks could break silently and let bad accounts through or leave users without feedback. A regression test that pins down each refusal and its message is wanted.

The existing tests in AccountTest drive the real activities under Robolectric against a test server from TestSupport.server(). They type into fields with a type helper and wait on conditions with TestSupport.await. The register screen is exercised only along the success path. I want one test that walks RegisterActivity through three refusals. First, a two-character password with a matching confirmation, then a tap on the code button, should produce "输入密码有误". Next, with a valid password, I request a code and wait until server.codeFor(phone) returns one. I enter that code with a stray digit appended, tick the agreement checkbox and press next, which should produce "验证码错误". The correct code should then give "注册成功". A fresh RegisterActivity with the same phone should refuse at the code button with "该手机号已注册".

All of these outcomes come back as toasts, and some only after a server round trip. So I am adding a small private helper, toastAfter. It resets ShadowToast, clicks the view, waits until a latest toast exists and returns its text. Resetting first matters. Otherwise a toast left over from an earlier step would satisfy the wait and the assertion would read stale text.

The phone number should be one no other test uses, probably 13800000021, so that the already-registered check depends only on this test's own registration. The successful registration in the middle is also the setup for the duplicate case, so it has to be asserted rather than assumed. Nothing outside this test file needs to change, since the helpers it relies on already exist.